The album adapters still read the thumbnail, count and selection state through the old accessor names (getPath, getCount, isChosen/setChosen). The Album model now exposes these as image, number and selected, and media items use path/size/export. Until every caller is moved over the adapters no longer match the model. The list adapter has to follow, and so do the grid, choose and multi-select adapters and MainActivity.

Today the list adapter's onBindViewHolder takes the thumbnail location from album.getPath(). If that value ends in "txt" (no dot required), it reads the file, Base64-decodes it and hands Glide the bytes. Otherwise Glide loads the path directly. The count label comes from album.getCount(). MainActivity's rename code already sets the thumbnail with setImage/getImage, so the image accessor and the path accessor name the same thing. I'm standardising on getImage and getNumber and leaving each adapter's behaviour exactly as it is. I'm not adding a compatibility alias, because two names for one field invite drift.

The null check and the "txt" suffix test stay as they are. So do the edge cases: a missing file decodes to zero bytes, and malformed Base64 makes decode throw IllegalArgumentException. The same rename has to go through AlbumGridAdapter, AlbumChooseAdapter, AlbumListAdapter2 (where isChosen/setChosen become isSelected/setSelected) and MainActivity's media calls. A test should check that a "txt" image still takes the byte-array path, that other paths load directly, and that the count text shows getNumber().